ShowFinishedRunnable refers to BoardActivity views by vague names such as waitingView, finishedView and sideViewOne/Two/Three, which say nothing about what they are. Rename these references so the runnable names the real on-screen elements: the result table and the table buttons. This keeps it readable and consistent with the rest of the board code.

Right now the runnable hides waitingView and shows finishedView. Only when serverId equals 6 does it also hide sideViewOne, sideViewTwo and sideViewThree; other servers leave those views as they were. The names hide what is going on. The first view is really the table bet/result view and the second is the view-setting panel. The three side views are the set-password, gà-setting and bet-setting buttons. BoardActivity now declares btnSetPassword, btnSga and btnSc as LinearLayout fields, and ShowSideViewsRunnable already toggles btnSga and btnSc by server. So I point this runnable at tableBetView, viewSettingView and those three buttons, and I update the class comment to match.

The behaviour has to stay exactly the same. The serverId == 6 check stays, and so does the fact that the three buttons are only hidden, never shown again. I still need to confirm that tableBetView and viewSettingView exist on BoardActivity and can be reached from this package. A test should show that server 6 hides all three buttons and that other servers leave them untouched.